The media recorder helper chooses a camera from a numeric source type, preferring the camera whose lens faces the requested direction and otherwise falling back to the first camera the device reports. Nothing tests this today, so a regression could silently open the wrong camera. I want a unit test that pins down which camera is picked for back, front and unmatched source types.

BIZMediaRecorderUtil.getCameraId(manager, sourceType) already does the selection, so this is test-only work in the existing Robolectric EngineHelpersTest. I plan to get the real CameraManager from the application and register cameras through its shadow, building each one's characteristics with ShadowCameraCharacteristics and setting only LENS_FACING. I will not mock the manager, because going through the shadow exercises the actual calls to getCameraIdList and getCameraCharacteristics. From the helper, source type 2 should pick the back lens and 3 the front one, while something like 0 matches no facing and should fall back to the first id. I should check that mapping in getCameraId before I write the assertion.

The ordering of the fixture matters. I will register an external camera first, then front, then back, with ids "7", "8", "9". That way the fallback result ("7") differs from both facing matches, and a helper that just returned the first id every time would fail. The fallback case does depend on the shadow listing ids in the order they were added, which I think it probably does, but I should confirm it. One assertion that maps 2, 3 and 0 to a list and expects "9", "8", "7" covers all three cases together.